Shift-right-clicking a sloped pedestrian railing with the wrench should step its rise through all nine values and wrap around, so players can set the slope in place. A normal right-click with the wrench should leave the rise as it is.

Today the wrench is registered as a plain Item in the c:tools/wrench tag. It has no override, so sneaking with it probably skips the block's use handler altogether, and any sneak-wrench action on a block can't be reached. The root fix is to have the wrench return true from doesSneakBypassUse, so a sneaking player still reaches the block. That helps every block with a sneak action, the island bollard turning clockwise included. I don't want a block-by-block workaround. The sloped railing then has to handle a sneaking wrench use by moving RISE up one and wrapping modulo 9. A non-sneak wrench use must keep doing whatever it does now, without touching RISE.

The test places the railing, records its placed RISE, and wrenches it once without sneaking to assert RISE hasn't changed. Then it sets shift down and wrenches nine times, checking (rise + i) % 9 each step. That pins down both the wrap and a full cycle that lands back on the start value.